When the installer's database connect step is given a database name that does not exist, for example a typo like C10CTA instead of C10CAT, the connection reports success. Behind the scenes a new, empty database is quietly created under the configured DB2 directory. The installer then goes on against the wrong, empty database, and the mistake only shows up much later. A connection to a database that isn't there should fail, so the connect step reports "false" and leaves nothing behind on disk. Creating a database should happen only when it is explicitly asked for.

Today a plain connect URL such as jdbc:db2:C10CAT seems to be enough to bring a database into being. The test opens C10CAT and C10DM without any special option and then creates tables in them. That only works if the driver creates a missing database on first connect. The directory set through db2.replacement.dir probably holds one entry per database named after it, so a mistyped name leaves a stray directory there. DatabaseConnectWizardAction.getConnection then returns "true" for any name at all. I want the driver to refuse an unknown database by default and create one only when the URL carries an explicit create=true attribute.

I'm making it opt-in on the URL instead of adding a check in the wizard action. The wizard has no independent way of knowing which databases are real, and every caller of the driver would have the same problem. A URL attribute also keeps the normal connect path unchanged for databases that already exist. The cost is that every place that relied on implicit creation now has to ask for it. In this test that means the two setup connections get ;create=true. WebAppTestBase also needs an explicit create of SLMDB before it runs schema.sql. Other callers across the project still need a look for the same reliance.

The test should pin down both sides. First, with the URL attribute, setup still creates C10CAT and C10DM and the "connect" bean still reports "true". Second, a separate bean pointed at C10CTA reports "false", and no C10CTA entry appears under the db directory. That second check needs the directory handle, so I keep the File returned by newFolder instead of passing its path straight to setProperty. The rest of the flow, the instance path property, the update script contents and the app migration, should behave exactly as before.